The database access classes have misleading names. The one that stores and reads transaction lines is called AmountCalculator, and the one that stores payments and looks up the last payment date is called DateParser. Every activity that touches these tables reads wrong as a result. They should carry names that say which table they manage, so the report and voucher code is easier to follow and maintain.

Right now the trial balance screen holds its transaction-table helper as an AmountCalculator and its payment-table helper as a DateParser. It builds both with (this, companyId) in onCreate, next to CategoryDao and VoucherDao. These classes are DAOs, not a calculator or a parser: elsewhere AmountCalculator is used for insertTransactions, and DateParser for insertPayment and getLastPaymentDate. The field names in this activity, transactionDao and paymentDao, already say what the classes really are. So the fix is to rename the classes to TransactionDao and PaymentDao to match the CategoryDao/VoucherDao convention, rather than rename the fields.

It is a pure rename. The constructor signatures and behaviour should not change, so here I only update the imports, the two field types and the two constructor calls. The same edit has to reach every other user: the voucher creation screen, the balance sheet, profit and loss, analysis, and the report voucher test helper. Some of those keep odd field names such as amountCalculator or dateParser, and I'll leave them for now. Nothing new needs testing. A compile plus the existing report tests should confirm that trial balance totals come out the same.